The screen tests for the other keyboard screens do not check two simple behaviours. Pressing back on the add-shortcut screen should close it. Tapping the keyboard check on the apply-theme screen should open the keyboard preview. These need coverage so that regressions in basic navigation are caught.

The test class already has helpers. `open(...)` starts an activity, and `nextStarted()` probably returns the next intent the activity fired. Other tests, such as the one for the keyboard language screen, use these helpers in a Robolectric setup. No test yet checks the back button on Keyboard_Add_Shortcut_Activity or the keyboard check on ApplyThemeActivity. I only want to pin down behaviour that probably already exists, so I write tests rather than change the activities.

For the shortcut screen, I click `R.id.backBtn` and assert `isFinishing()`. That is the lightest check that the screen closed, and it does not depend on what back navigation looks like. For the apply screen, I click `R.id.keyBoardCheck` and compare the started intent's component class name with Check_Keyboard_Preview_activity. I compare class names because that matches the existing style and avoids comparing whole intents. I still need to check that both view IDs exist in those layouts and that the click handlers do not need any extra state.